The local music list in MusicActivity shows songs the wrong way round. Downloaded files are named "Singer_Title.mp3", but the list treats the first part as the song name and the second as the singer. Also, songs whose names have no underscore show the placeholder "未知歌手" as the singer on the now-playing display instead of leaving it blank. Titles and singers should appear correctly, and the unknown-singer case should show nothing.

Both places that build the song map from an SD-card file name split the name on "_". When there are at least two parts, they assign the split array directly to info, so info[0] (the singer) becomes mp3name and info[1] becomes singer. The existing comment even describes a "Title_Singer" layout. MusicPlayService, however, reads the same names as singer_title: "A_B.mp3" gives singer "A" and title "B". So the activity disagrees with how downloads are actually named. I'll build info as a new pair { tempinfo[1], tempinfo[0] } in both spots, and correct the comment to say "Singer_Title.mp3". Parts past the second are still ignored here. Names without "_" keep the fallback { filename, "未知歌手" }. I'm not switching to split("_", 2) as the service does, because I only want to fix the order, not change how extra parts are handled.

The now-playing code blanks the singer only when it equals "<unknown>". Nothing in the shown code ever stores that value; getSdSongs stores "未知歌手". So the check needs to compare against "未知歌手", and I'll update the comment to match. A test should check that "Jay_Song.mp3" yields mp3name "Song" and singer "Jay". It should also check that a name with no underscore shows a blank singer while playing.